When an RMC sentence carries a speed but leaves the course-over-ground field empty, which receivers often do when stationary or moving slowly, the GPS manager discards the whole update. Speed and the location update should still go through, and the previous bearing should simply be kept.

Right now the RMC branch splits the sentence on commas and only proceeds if both milist[7] (speed in knots) and milist[8] (course) are non-empty. A blank course field therefore skips everything after it: no setSpeed, no lastSentLocation timestamp, no onLocationChanged call, and rmc stays unset. Many receivers leave the course empty at low speed, so we lose updates exactly when the user is standing still.

I'll require only the speed field. The course gets parsed when present and otherwise marked as absent with Float.NaN, and setBearing is called only when a real value exists, so currentLocation keeps its last bearing. I prefer that to writing 0, which would claim a real heading of north. A malformed number still hits the catch and returns, as it does now. A test should feed an RMC sentence with an empty course and check that the listener fires with the parsed speed (knots × 0.514444) and the earlier bearing unchanged. It should also check that a sentence with both fields still sets both.